Several concept-query helpers in this class leak prepared statements. If binding parameters or running the concept query throws (an SQLException, an XMLException, an IllegalArgumentException), the statement never gets closed. This covers the basic, sub and sup navigation helpers, and the fetch paths that pick a statement by NAME, ID or CODE. Also, on the ID path the statement is prepared before the value is known to be numeric, so a bad ID such as "12a" leaves an orphaned statement. On a long-running server these leaks add up against the database. Every statement these paths open should be released, whether the call succeeds or fails.

Today execNavConBasic, execNavConSub and execNavConSup each do the same four things. They get a PreparedStatement from a factory method (ordConFetchStmt, navConSubStmt or navConSupStmt), bind the sid string and the nsid int, append the result of executeConceptQuery to the buffer, and then call close. The close call is the last statement in each method. Any exception from setString, setInt or executeConceptQuery skips it. executeConceptQuery is declared to throw SQLException and XMLException, and it can probably fail on a malformed filter element, so this is not a rare path. The later methods that choose a statement by the NAME/ID/CODE type attribute have the same shape: append executeConceptQuery's output, then close.

The ID branch has a second, subtler leak. It calls ordConFetchStmt2_1(conIdFullCol()) first and only then runs Integer.parseInt(val). The existing comment says parseInt rejects text like "12a" or "3000000000". When that happens, a NumberFormatException escapes with a freshly prepared statement that nothing closes. Wrapping the later execute in try/finally would not catch it, because the exception fires before that block. So I'll parse the ID into a local int first and prepare the statement only once the value is known to be good. A bad ID then fails before any JDBC resource exists.

For the rest, the straightforward fix is try/finally around the bind-and-execute step, with close in the finally. I considered try-with-resources, which would be tidier. But these methods declare the variable as null and then assign it from a factory, and I don't want to assume the project's Java level without checking. try/finally works everywhere and keeps the method shapes familiar. I'm also keeping the statement acquisition outside the try. If the factory itself throws, there is nothing to close, and putting it inside would need a null check in the finally.

One edge case is close() throwing from the finally after the body already threw. The close exception would then mask the original one. I'm accepting that. It matches plain try/finally, and leaking the statement is worse than losing a secondary trace. The unrecognized-type branch throws IllegalArgumentException before any statement is created, so it needs no cleanup. That stays true as long as every branch assigns stmt before reaching the execute, which the if/else chain ensures because the else throws. I should still check whether executeConceptQuery closes the statement itself in some cases. If it does, calling close again is harmless per JDBC, where closing an already-closed Statement is a no-op.

Nothing outside these methods should need to change. The signatures and the declared exceptions stay the same, and callers see identical output on success. It's worth a quick search through the rest of the file for other places that close a statement only on the happy path. These are the ones I'm touching now.

A test should use a mock or spy PreparedStatement from the statement factories. It should make executeConceptQuery (or setString) throw, then assert that close was called exactly once and the original exception propagated. For the ID path, a test passing "12a" should get a NumberFormatException and show that ordConFetchStmt2_1 was never invoked. A happy-path test should confirm the buffer contents are unchanged and close still happens once.